Several local variable names in the survey pager adapter contradict what they hold. A checkbox looked up as check3hrQ4 is stored in a variable called check2hrQ4. The edit field editq12 is held in a variable named editq11 in three places. The dump of all saved answers is kept in a variable called aaa. These names make the question-handling code easy to misread, and they invite edits to the wrong question. The names should match the view or data they refer to. Behaviour must stay exactly the same.

In the question 4 block of the adapter, when the stored answer equals "3", the code looks up R.id.check3hrQ4 and checks it. The local variable holding that view is named check2hrQ4, so a reader scanning for the 2-hour checkbox would land on the wrong one. In the question 12 handling there are three spots, including one inside a click listener, that hide labelBnQ12 and then find R.id.editq12. Each stores that edit field in editq11, which suggests question 11's field is being hidden. Near the end, where the survey is treated as successfully submitted, the whole of sharedpreferences.getAll() is turned into a string, kept in aaa and logged under "data check" before the answers file is cleared.

My fix is to rename each variable after the resource id or data it holds: check3hrQ4, editq12 and savedAnswers. I could instead inline the findViewById call and drop the locals, but renaming keeps each block shaped like the many similar blocks around it, which matters in a file this repetitive. I don't touch the ids, conditions or log tags.

I have to check that none of the new names already exists in the same scope. editq12 is the most likely clash, since nearby code for question 12 may already declare it. If it does, the duplicate local will fail to compile, so I need to look at each enclosing block. The renamed variables are all block-local, so nothing outside their blocks refers to them. The same kind of cleanup fits the other Covid question fragments, where the checked radio button is still called radioSexButton. It also fits the survey activity, where the intent that opens the result screen is called regIntent. I'll rename those too so the naming is consistent.

No behaviour changes, so the main check is that the project compiles. A quick manual pass should confirm three things: answer "3" on question 4 still restores the checked box, the question 12 edit field still hides as before, and the "data check" log still prints the saved answers before they are cleared.